The application builds its networking stack through in-house wrapper types: its own HTTP client, cache, Retrofit holder, call-adapter and converter factories, JSON mapper and null-check helper. These wrappers only forward to OkHttp, Retrofit and Jackson. Because of them, the app's code and tests have to reach through extra layers to get at the real client, for example to read its cache. I want the app's Retrofit instances and their clients to be the standard OkHttp and Retrofit objects.

Behaviour must not change:
- the main API client keeps its 100 MiB cache under `api` in device-protected storage and its app interceptor;
- the client-service instance keeps a separate client with no cache;
- the base URL stays the same;
- call adaptation stays the same;
- Jackson conversion stays the same.

Today the main Retrofit lazy in NPApplication works on the device-protected storage context. It fills an HttpClient.Builder by assigning its cache field (a Cache of 100L * 1024 * 1024 bytes under cacheDir/api) and appending an AppInterceptor to its interceptors list. It then wraps that builder in HttpClient. Next it builds an HttpRetrofit through HttpRetrofit.Builder. That builder gets a CallAdapterFactory(null, false) and a ConverterFactory over a fresh JsonMapper, and each factory passes through Checks.checkNotNull first. It also gets the base URL, and the client assigned as callFactory. The lazy that hands the instance out casts it to HttpRetrofit. The test has to write `.retrofit.callFactory()` and `.client.cache()`, which suggests these wrappers only hold the real Retrofit and OkHttpClient and add nothing.

The need, then, is to remove that indirection. I could keep the wrappers and add accessors, but that keeps a layer whose only job is forwarding.

I'll swap each wrapper for its library counterpart one for one:
- OkHttpClient.Builder with cache(...) and interceptors().add(...), then build();
- Retrofit.Builder with callAdapterFactories().add(...) and converterFactories().add(...);
- JacksonConverterFactory.create over Jackson's JsonMapper.

For the adapter I'll use RxJava2CallAdapterFactory.create(). As far as I can tell, a null scheduler and non-async flag is exactly what the current CallAdapterFactory(null, false) constructs, but I should confirm the call adapter really is RxJava2's. I'm deliberately not switching to addCallAdapterFactory or client(...). Using the list accessors and callFactory(client) keeps the structure identical, so reviewing for behavioural drift stays easy.

Checks.checkNotNull becomes Objects.requireNonNull with the same messages, including the second check on client that reads "factory == null". That check duplicates the first one. Since the Kotlin vals are non-null it can never fire, but dropping it is a separate cleanup. Removing the wrapper imports means pulling in okhttp3.Cache rather than the project's Cache, and the two share a simple name, so I need to make sure no stale import remains.

The cast in the client retrofit lazy has to become `value as Retrofit`, and that forces LazyHolderImpl.create to return a real Retrofit too. Otherwise the app compiles but throws ClassCastException when the holder's instance is first used. So LazyHolderImpl has to move in the same step. It builds its own OkHttpClient with the AppInterceptor and no cache, adds the Jackson converter, and passes clientBuilder.build() as the call factory. Its doc comment should say Retrofit.

I still need to look at the build configuration. The Jackson converter and RxJava2 adapter artifacts have to be declared directly, not only reached transitively through the wrappers. I also need to decide whether the wrapper classes are deleted or left unused, and grep for any other code that uses them.

The test should pin the observable setup through the standard types. It should reflect into retrofitLazy and clientRetrofitLazy, cast each value to Retrofit and its callFactory() to OkHttpClient, and assert:
- the two clients are not the same object;
- the API client's cache directory is the device-protected cacheDir/api;
- the API client's cache maxSize is 100L * 1024 * 1024;
- the client-service client's cache() is null.

The cast alone catches a holder that still returns a wrapper. The existing request test against the local HttpServer should keep passing unchanged. That covers the interceptor still being applied on both paths.